On the control screen, the numeric input in a control row can crash the app or misbehave. If a user types something that is not yet a number, such as a lone "-", while the row has a min/max range, the app crashes. The list also reuses rows as it scrolls, and a reused row's input box keeps reacting with the range of the item it used to show. It clamps values and pops up toasts for the wrong control. What is wanted is that partial or non-numeric input never crashes, and that each row checks only against its own item's range.

In MultipleItemQuickAdapter, the two branches that show ll_input each read a min and max from the item. Each one attaches a new TextWatcher to etValue on every bind. In afterTextChanged, when both bounds are non-zero and the text is not empty, it calls toFloat() on the text and clamps the value to minValue or maxValue with a toast. Two problems come from that. First, toFloat throws on text like "-" or ".", which a user naturally types on the way to a real number. Second, the adapter recycles views, so every watcher from earlier binds stays on the same EditText. Each old watcher captured its own item's bounds, so one keystroke runs several clamps, and some of them belong to items no longer on that row.

For the parse, toFloatOrNull with an early return leaves a half-typed value alone until it becomes a number. For the stacking, I could guard with a flag, but the watcher would still hold stale bounds. I could attach one watcher in the holder's constructor, but the code builds each watcher inside convert, closing over per-item bounds. The least disruptive fix keeps that shape. I store the watcher in the EditText's tag under R.id.et_value and remove the previous one before adding the new one. The key is an existing view id, so no new resource is needed. The same edit goes into both branches.

Send-time checks elsewhere also need care. ControlFragment's send path should reject text that does not parse, not just empty text, so "-" shows "数值不能为空" and does not throw. ConfigFragment's tv_value click handler needs the same check. A device test should type "-", tap fb_on, and expect that toast, then type a valid value and see the command succeed.